Helpers for reading the activity the app just launched, and for setting up a named second user, live only in the photo screens' test base. Other screen tests need the same things and would otherwise copy them. They should be shared by all app tests, with no change in behaviour.

Today PhotosAppTest has a static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its other() fetches server.store.userByDevice("other") and sets the name to "小红" inline. Both are generic: nothing about photos is involved. A test of a non-photo screen that extends AppTest probably wants the same launched-intent lookup and the same kind of named user, and would end up duplicating them. I'd rather put one version in AppTest, reduce other() to a call with "小红", and drop nextStarted() together with its shadowOf and RuntimeEnvironment imports.

The shared helper has to keep the consuming semantics of getNextStartedActivity. Several tests depend on that: ViewBigPicActivityTest clicks the previous-page button and then reads the intent, and CommentActivityTest reads two intents in a row from two clicks. Each read must return the launch that just happened, not an earlier one. Every caller needs renaming: ViewBigPicActivityTest, ZenvatraTest, CommentActivityTest, ConcernActivityTest, TopsActivityTest, ViewPhotoDetailActivityTest, and tapRecommended itself. No new test is needed. The existing assertions on class names and extras, which stay the same, already check that the behaviour has not changed.